On the clear-complete screen, three feed-ad slots (the top frame, the second frame and the dialog) can each load an ad, but only the first to finish ever appears. The others stay empty. Every slot whose load finishes should show its ad in its own frame.

All three slots share two flags, mIsLoadedThree and mIsShowThree. Each load sets them to false and true, and the frame to fill is captured by that load's own loader. The show routine clears both flags before it builds the view. Once the first ad is shown, the show flag is false, so the show path probably returns early for every load still pending. That leaves the other frames blank. The class comment even describes this as "whichever load finishes next is shown."

I could give each frame its own pair of flags, but that means reworking every loader. It is simpler to stop clearing mIsShowThree in the show routine and clear only mIsLoadedThree. That still stops the same loaded ad from being shown twice, and the other outstanding loads can still show. I also need to update the class comment and the comment in the show routine.

The show flag now stays set after all the ads are shown. Any other code that reads mIsShowThree still needs a look. A test should load all three slots in any order, check that each frame gets its ad, and check that no frame gets the same ad twice.